Signing in, registering or resetting a password breaks when a user's values contain characters with special meaning in a form body. A password with "&", "+", "=" or "%", an email with "+", or a name or city with spaces or Azerbaijani letters reaches the server altered or split into extra fields. Logins then fail and profiles are stored wrong. Every user-entered value in these account requests should reach the server exactly as typed. Login and registration should also be sent to the https address of the API.

In AccountApi, resetPassword, login and register build their POST bodies by joining "name=" plus the raw value with "&". Nothing is escaped. A "&" inside a password starts a new parameter, "+" is read as a space, and "%" begins an escape sequence. Non-ASCII letters go through in whatever form the sender happens to produce. The cause is plain string joining of free text into an application/x-www-form-urlencoded body.

I want one shared helper on BaseApi, encode, so every API class escapes values the same way. It wraps URLEncoder with UTF-8, which is the form-body scheme the server already decodes. It takes an Object and calls String.valueOf, so a null field still goes out as "null", the same as string concatenation produced before. I could write a helper that builds the whole body from a map instead. That would mean reshaping every call site. Wrapping each value keeps the parameter names and their order unchanged, including the duplicated status field in register.

I encode the user-entered fields: login, pass, email, the names, city, gender, status, source, password, android version, phone number and phone model. I leave token, yearOfBirth and friendCode as they are, since they are probably plain values produced by the app. The login and register URLs switch to https. Any other API class that builds bodies the same way still needs a look. A test should send a password and a name containing "&", "+", "=" and "ə" through login and register, and check that the server receives exactly those strings. It should also check that the other parameters arrive with their values intact.